The create screen's controller calls the drawing view by names the drawing view interface lacks: exporting the image, tagged media, image items, on-image texts and a GIF count. Today these calls do not resolve against the interface. The interface should answer them, with each call meaning what its name says.

DrawingViewController extends Layer and exposes methods such as getDirtyRegions, loadBitmap and getCount, and it probably also declares renderJpeg, getStickerSet and getTextStrings, given how the new names map onto them. The create screen speaks in other terms: exportImage, getTaggedMedia, getImageItems, getTextOnImages, getGifCount. The cheapest fix is default methods on the interface that forward to the existing ones. That way no implementer has to change. Renaming the existing methods would break every implementer and caller. Changing the controller would scatter knowledge of the view's internal names across the screen. I keep the original methods, and the defaults only delegate.

The forwarding is one to one: exportImage passes its boolean to renderJpeg, and the other four call getDirtyRegions, getStickerSet, getTextStrings and getCount. I still need to confirm the ImageItem and ArrayList imports, and check that no implementer already has a method with one of these names but a different meaning. A test should use a stub implementation and check that each default returns exactly what its backing method returns, including the boolean passed through to renderJpeg.